The main screen no longer matches the rest of the app. The other screens and the update installer use one set of shared helpers for the event bus, logging, toasts, Chinese text conversion and app version info, but the main screen still relies on an older set with unclear names. It also configures the toolbar through calls whose meaning cannot be read. It should use the same helpers as everything else, with readable calls, and behave exactly as it does today: the update check, the migration progress dialog, the local-file import and the permission-denied toast.

Today MainActivity gets the app's version code from `com.base.library.utils.utilcode.util.a_2.a()` and imports `FragmentUtils` from that same package. It posts and observes events through `RxEventBus`, logs with `AppLog`, converts the migration dialog's text with `ChineseUtils.convertChinese`, and shows the permission-denied message with `ToastHelper.showToast`. In `initToolbar` it calls `getSupportActionBar().d(false)` and `.e(false)`. Nobody can tell what those two calls do by reading them, and the same goes for `a_2.a()`.

The rest of the project has already moved on. The new reader, shelf and file-system screens use `RxBus`, `LogUtils`, `StringUtils` and `ToastUtils`. `ApkInstaller` now reads the version name from `com.blankj.utilcode.util.AppUtils.getAppVersionName()` instead of `a_2.b()`. That leaves this activity as the odd one out, and probably the reason it no longer fits with the others. The simplest fix is to point it at the same helpers, not to keep the old names alive alongside them or add wrappers.

For the version, `a_2.a()` goes to `updateApi.setCurrentVersion` and also to the `int lastVersionCode` parameter of `ApkInstaller.checkVersion`. The int type tells me it is the version code, so `AppUtils.getAppVersionCode()` is the right replacement. I use it at both call sites so the update request and the installer see the same value. `FragmentUtils` switches to the `com.blankj.utilcode.util` package. I still need to check that the fragment calls made from this activity take the same signatures there.

For the toolbar, the main screen is a root screen and should have no up arrow, so the two opaque calls become `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`. I'm inferring the order from how a support action bar is normally set up. I'll confirm it by checking that the main screen still shows no home/up affordance.

The renames must not change any behaviour:
- The migration dialog opens only while `BookCacheInitializer.getInstance().migrating` is true. It still cancels on either a `MigrationDoneEvent` or an error on that stream, and its title and message still go through Chinese conversion.
- The `action_readfilesystem` menu item still posts `ReadFileSystemEvent`.
- A `FlagEvent` still starts `installDownloadedApk` on the main thread, and errors are only logged.
- `handleUpdateResponse` still does nothing on an empty response. It still passes the last path segment of the download URL as the file name, or the whole URL when there is no "/".
- The permission-denied toast keeps the exact text "用户拒绝开启读写权限".

I also need to confirm that `StringUtils.convertChinese` takes a string and a context, as the old helper did, and that `LogUtils` has `debug` and `error` methods that accept a string and a throwable.

For tests, I want a check that the version code given to `setCurrentVersion` matches the installed package's versionCode. A second check: posting `MigrationDoneEvent` while migrating dismisses the dialog, and an error on that stream does too. A third: a `FlagEvent` reaches the installer on the main thread. A simple case for the download URL should also pin down the file-name split, for example ".../files/app.apk" giving "app.apk". Above all, the project has to build with no remaining references to the old utility package or the old helper class names, here or in the other files that change alongside this one.